Push notifications from this messaging service have three problems today. If the service is recreated, a new notification can replace one that is still showing. A message without a title or body shows the literal word "null". Any failure while building a notification disappears without a trace. Each notification should stay separate, missing text should show as blank, and failures should be logged.

In FirebaseNotificationService, atomicInteger starts at 0 and gives the notification ids. That counter lives in the service object. When Android recreates the service, the count starts over at 1, so a new notification takes the id of one already in the shade and replaces it. I seed the counter from System.currentTimeMillis() truncated to Int instead. That keeps ids increasing across instances without persisting anything. The truncation wraps, but reuse within the lifetime of shown notifications is unlikely. Storing the last id in preferences would also work, but it adds I/O and state for little benefit.

The title and body fall back to remoteMessage.notification?.title.toString(). On a null value that produces the string "null", so I use orEmpty() instead. The catch block in onMessageReceived is empty, so I log the exception with Log.e. A test should cover a message with neither data keys nor a notification payload and check that the title is empty, not "null". A second test should recreate the service and check that the next notification id differs from earlier ones.